The confirmation screen, along with several other screens, picks its handling of each ViewState.Response with bare ordinal numbers such as 5, 6, 7, 8 and 100. Nobody reading the code can tell which response a number means. If the enum is ever reordered or gets a new entry, the handlers quietly run the wrong actions. I want each branch to name the response it handles, with the behaviour left exactly as it is.

Right now ConfirmationFragment matches on responseType.ordinal against hard-coded integers. In onStateMessage, 6 and 100 show the invalid-voucher message. In onResponseReceived, 5 calls checkout, 6 submits a voucher, 7 deletes it and 8 finishes the activity. The comments and the other observers tell me these are SUBMIT_CHECKOUT, SUBMIT_VOUCHER, DELETE_VOUCHER, PAY and VOUCHER_NOT_AVAIL. Each number is correct only while the enum keeps its current order, so any change to the enum that shifts these entries breaks these handlers without the compiler saying anything.

The cleaner fix is to match on the enum constant itself. I'll still compare against ViewState.Response.X.ordinal, because Kotlin accepts `.ordinal` of an enum constant as a when branch. That keeps the when-on-ordinal shape the rest of the codebase uses, and each branch still names its response. I'll also update the doc comment that mentions "Ordinal 8".

The same cleanup has to go through ResponseObserver, BaseVoucherFragment, SignInFragment, RetryDialogListener, AnswerFragmentObserver and SubjectDetailFragment, where a PortofolioContentType ordinal also appears. Some of these will need a new import. A test should check that each named response still dispatches to the same view-model call it does today, for example that PAY finishes the activity and VOUCHER_NOT_AVAIL shows the invalid-voucher message.